In the room cleaning status graph utility, the cleaning level choice element for a trigger always comes back null, so no cleaning demand level is resolved for cleaning triggers. Triggers that require cleaning should also resolve their own required level rather than the general cleaning level.

Right now getCleaningLevelChoiceElement calls CleaningDemand.getChoiceElement with the level looked up from TRIGGER_TO_CLEANING_LEVEL, throws the result away, and returns null. Every caller therefore gets null, which is plainly a bug. The fix is to return the looked-up choice element directly. Separately, the branch guarded by isRequireCleaningTrigger currently delegates to getCleaningLevelChoiceElement. That means it reads TRIGGER_TO_CLEANING_LEVEL. A require-cleaning trigger should map through TRIGGER_TO_CLEANING_REQUIRED_LEVEL instead, so that branch should call CleaningDemand.getChoiceElement on that map.

If a trigger identifier is missing from either map, the lookup yields null. CleaningDemand.getChoiceElement then receives null, and I still need to check how it handles that. Tests should assert that a cleaning trigger returns its mapped level, not null. They should also assert that a require-cleaning trigger returns the element from the required-level map and not the general one.